The face age view behaves badly when it is called more than once. Each run draws its boxes and age tags over the previous run's annotations instead of over the clean photo, so old tags pile up. Tag placement also looks wrong: tags are rejected as overlapping faces they do not actually touch. We want every run to start from the original photo, and the overlap test to reflect the real rectangle extents, so tags are placed where they fit.

Right now the drawing code copies img into a new bitmap, draws boxes and tags on the copy, and then calls setImageBitmap on it. The existing comment says that call makes the copy the new img, which probably means this class overrides setImageBitmap to keep img in sync. So the next call starts from an image that is already annotated. I don't want to drop that override, because an outside caller that sets a new photo still needs img updated. The fix is for this internal display call alone to go through super.setImageBitmap, which shows the annotated copy and leaves img as the plain photo. The OnImage callback should still receive bm. I'll update the comment to match. The sibling views use the same pattern and need the same change.

The collision check passes rect.right and rect.bottom, and cr and hr's right and bottom, in the slots where isCollsionWithRect probably expects width and height after left and top. Far from the origin, those values are much larger than the true sizes, so rectangles look huge and tags get rejected wrongly. Passing width() and height() fixes this. Tests should cover two things. Calling the method twice should give identical output with no stacked tags. Two rectangles away from the origin that do not overlap should not count as colliding, while ones that do overlap still should.